The floating ball's touch callbacks are named onTouchDown, onTouchMove and onTouchUp. Those names read like generic view touch handling and not like events of the ball itself. Rename them to ball-specific names so that listener implementations clearly say they react to the ball being pressed, dragged and released.

FloatBallView2 dispatches three events to ballTouchListener in its touch handling. The first goes on the down action, after the hide timer is cancelled. The second goes on move, after dragBall. The third goes on up, but only in the branch that calls snapToEdge, not the other branch. The callback names onTouchDown, onTouchMove and onTouchUp look too much like View's own touch vocabulary. That is confusing in a FrameLayout subclass that also overrides touch handling. I'll rename them to onBallDown, onBallMove and onBallUp, which state that they are ball gestures.

The listener interface is probably declared elsewhere, so its method declarations need the same renames. Every implementing class also has to be updated, or compilation fails. That makes this a mechanical rename with no change in when the callbacks fire. The calling conditions stay exactly as they are, including the up event not firing in the non-snap branch. A test should confirm that a down, move and up sequence still delivers each event once, with the same MotionEvent, through the renamed methods.